The group badge on a profile item can show the wrong state. When the item's user changes, for example in a recycled list row, the membership check started for the previous user keeps running and can finish after the new user's check, leaving the badge set for the wrong person. Once the user changes, the badge should only ever reflect the current user's result.

In `ProfileItem`, the `LaunchedEffect(dto?.id)` block does not run the check itself. It calls `scope.launch` on a scope from `rememberCoroutineScope()` and does the work in that inner coroutine. `isExternalMember` is probably a suspending call. That launched job belongs to the composable's scope, not the effect's, so when `dto?.id` changes the effect restarts but the old job is not cancelled. Two checks can then be in flight at once. Whichever finishes last writes `isGridUser`, so a slow result for the old user can overwrite the new one. The old job also keeps running until the composable leaves composition rather than stopping when its key changes.

`LaunchedEffect` already provides a coroutine that is cancelled whenever its key changes or the item leaves composition, so I assign `isGridUser` directly in the effect body, calling `isExternalMember` there. A null `dto` still yields false. That makes the scope and the `launch` import unused, so both go. A test should change the `dto` id while the first check is still pending and confirm the old result never lands.